The rename-validation code in MetaData compares a returned variable's SNMP syntax against the bare number 4, and a comment has to explain that 4 means OCTET STRING. The same kind of magic numbers appear elsewhere in the plugin. I want these checks to read clearly as an OCTET STRING test, with no behaviour change, so that maintainers do not have to decode raw syntax codes.

In MetaData, after a set, the code reads the value back with getSnmpUtils().getOidValue. It then uses var.getSyntax() == 4 in two places. One is the trace message that reports whether the value is an OCTET STRING. The other is the branch that casts to OctetString and pads the requested name to the returned length. A separate comment, "syntax 4 is OCTET STRING", says what 4 means. SNMP4J already defines SMIConstants.SYNTAX_OCTET_STRING for this value. Comparing against that constant makes the intent obvious, so I can drop the comment. The alternative is a local constant in this class, but that would duplicate the library definition, so I'm not doing it. I need to import SMIConstants.

The same cleanup belongs in the related collector and power-control code. There the octet-string check, the table event status check and the outlet state values still use literal numbers. Behaviour must stay identical. The constant should resolve to 4, so the cast and padding path runs for exactly the same variables as before. A test should confirm that a space-padded OctetString reply still validates and that a non-OCTET-STRING reply skips padding.